RootViewListeners, a CopyOnWriteArrayList of e_2, casts its Object argument to e_2 in contains, indexOf, lastIndexOf and remove before calling super. Those super methods already take Object, so the casts add only noise. The wrappers should read plainly, with the same behavior.

Each of the four overrides first rejects a non-null argument that is not an e_2, returning false or -1. It then passes the argument to super with an explicit (e_2) cast. CopyOnWriteArrayList declares contains, indexOf, lastIndexOf and remove(Object) with Object parameters, so the cast does nothing. It also looks like a narrowing step the lookup needs, which it does not. The type guard stays as it is, so a foreign type still short-circuits and null still falls through to super.

The remove case needs a check. Dropping the cast leaves the argument typed Object, so overload resolution picks remove(Object), the same overload the cast selected. It cannot slide to remove(int). RootViewList, the ArrayList of View, has the same redundant casts and gets the same cleanup, including the simpler remove(int) local. A test should show that contains, indexOf, lastIndexOf and remove still find and drop a present listener, and still return false or -1 for a foreign object.